The code imports Single, SingleEmitter, Schedulers and SingleSubject from a custom fi.selbenix.rxjava package. The app and its library modules should use the standard RxJava 2 types under io.reactivex, so everything shares one reactive library and stays compatible with the rest of the ecosystem.

This file takes Single, SingleEmitter, Schedulers and SingleSubject from fi.selbenix.rxjava. Many other files in the common, promise, news, billing and editions packages import the same kinds of types from that package, including Disposable and Scheduler. The fix is to move everything to io.reactivex. A type alias or an adapter layer would also work, but since the class names and subpackages match one to one, changing the imports is the most direct route. It leaves the rest of the code untouched, assuming the API surface really is the same.

Every file has to switch in the same pass. Otherwise our helpers, such as subscribeBy, ignoreDisposable, coroutineSingle and UiScheduler in fi.selbenix.common.rx, would receive types from one package while call sites pass types from the other. That mismatch would not compile. The build also needs io.reactivex on the classpath, and the module configuration still needs a look. I have to check whether any code relied on behaviour specific to fi.selbenix.rxjava, for example how SingleSubject drops later values or how errors get routed. A test should confirm that one-shot holders still deliver only the first value and that Schedulers-based work still runs off the UI thread.